Error codes passed to StarAppException are bare integers scattered across the service layer: 2 for a server failure, 5 for not logged in, 8 for an invalid token. Readers cannot tell what a number means without tracing it, and it is easy to mistype one. These codes should be named in one shared place, and every throw site should refer to them by name.

In PersonalRequestFromServerUtil, queryPersonalInfoRequest first checks whether the response code is "0104" and throws StarAppException(8). Otherwise, any code other than "0000" or "0" is logged and thrown as StarAppException(2). queryRecommendRequest uses the same success test and also throws 2. The same literals show up in SearchRequestUtil, VODServiceImpl, HomePageManagerService, RecommendServiceImpl and PersonalManagerServiceImpl. PersonalManagerServiceImpl also throws 5 when checkLogin returns null. I am putting these values in a shared constants class in core, as SERVER_ERROR, TOKEN_INVALIDATE and NOT_LOGIN, and using those names at every throw site. The numeric values do not change, so callers that switch on the code keep working.

I am deliberately not touching the places that compare e.getMessage() against the string "8". Those comparisons depend on how StarAppException turns its code into a message, and I still need to check that before changing them. Because the "0104" check runs before the generic success check, an invalid token still maps to its own code. A test should confirm that "0104" produces code 8, that an unknown code produces 2, and that "0000" and "0" return the result without throwing.